The preview-size selection code in CameraUtil is hard to read because its local names mislead. The loop variables over the supported preview sizes are called different, unclear things in neighbouring loops. The variable that tracks the smallest aspect-ratio difference is named as if it held a ratio. The preview callback's camera parameter is named as if it were a Camera2 object, and its type is written out fully qualified. I want these names to say what they hold so the matching and closest-ratio logic reads correctly. Behaviour must not change at all.

Today the size-picking block in CameraUtil first looks for an exact match for selectedSize among previewSizes, accepting the swapped width and height. If none matches, and the fallback does not simply take previewSizes.get(0), it picks the entry whose width/height ratio is closest to targetRatio. The exact-match loop names its element anSize and the closest-ratio loop names its element caPreviewSize, though both walk the same list of supported sizes. Worse, minRatio and ratio do not hold ratios. They hold the absolute difference between a candidate's ratio and targetRatio. A reader can easily think the code picks the smallest aspect ratio. Separately, onPreviewFrame takes a parameter typed android.hardware.Camera and named camera2, which suggests the Camera2 API when it is the legacy camera.

I'll give both loops the same element name, supportedSize, so it is clear they iterate the same thing. I'll rename minRatio and ratio to minRatioDiff and ratioDiff so the comparison reads as minimising a difference. I'll rename the callback parameter to frameCamera and write the type as the short Camera, which the surrounding code already uses for Camera.Size and Camera.PreviewCallback. The short name refers to the same type, so the override signature stays the same. These are all local names, so nothing outside the method depends on them and no other file needs touching.

Because this is purely a rename, the conditions must stay exactly as they are. The strict less-than keeps the first of several equally close sizes. The swapped-dimension test keeps the same four comparisons. Float.MAX_VALUE stays as the starting point. I need to check that no other local in the enclosing scope is already called supportedSize or frameCamera, so nothing shadows or clashes. No new test is needed. Existing coverage of size selection, if any, should pass unchanged: an exact or swapped match returns that size, and otherwise the closest-ratio entry is chosen with ties going to the earlier one.